Calls that switch a coroutine onto another dispatcher without re-dispatching currently go through a general UI-coroutine helper class. That makes call sites look UI-specific even when they target background or worker dispatchers. Every call site across the codebase, including AdultStatusListener here, should call a dedicated helper named for what it does. Suspension and result handling must stay exactly as they are, so the change is purely about clear ownership and discoverability.

In AdultStatusListener, two places hop dispatchers through UiCoroutineHelpers.withContextUndispatched. The first runs the listenAdultStatusConfirmation block on the DispatchHolder's uiDispatcher and checks the result against COROUTINE_SUSPENDED so the caller can resume later. The second runs loadProductsUpdates on backgroundDispatcher, but only when the delivery address location hasn't changed and the pagination state is a PaginationDataState. Having a background hop go through a "Ui" helper is misleading, and it ties this file to a grab-bag class.

I'll move every call to the same-named withContextUndispatched function on WithContextUndispatchedKt, which has the same parameters: dispatcher, block, continuation. I'm not adding a local wrapper or inlining the logic, because the same pattern appears in many files and all of them should point at one function. In this file that means swapping the import and the two call sites and nothing else. The dispatcher arguments, the block constructors and the COROUTINE_SUSPENDED checks stay as they are. The same edit goes into the other collectors and use cases: plaque, offline places, the rest map, map calculations, and the messaging translator and text suggest. Once nothing references UiCoroutineHelpers.withContextUndispatched, I still need to check whether the method or the whole class can go.

Tests should pin down that the suspended marker still propagates unchanged from both branches. They should also check that the second branch is skipped when the address location differs, in which case loadAsyncPlaceMenuData(true) runs instead. A compile across all modules will catch any call site I miss.